The daily motif screen in MotifScreen is hard to follow and maintain. It gets the view model through the unclear type m1_2 and its factory through g_2. The completion action is a shared ActionLambda picked by a magic kind number, and the scaffold content is a shared i_2 lambda also picked by a kind number. Empty checks use la.e_2. I want the screen to read in plain Compose and lifecycle terms, with its save-on-completion step and its animated content as named pieces. Behaviour must stay exactly the same: the motif is saved as shown, onSuccess runs, and the motif still slides in.

Right now MotifScreen pulls a MotifViewModel from the current ViewModelStoreOwner. It types the factory as g_2 and the result as m1_2, then casts that result to MotifViewModel. When there is a motif string it calls MotifMessage with a new ActionLambda(motifViewModel, 4, actionCallback), a general-purpose lambda whose behaviour depends on the number 4. MotifMessage keeps a remembered visibility flag that starts false. It passes the Scaffold-like call n7.n_2.a a content slot built by ce.k_2.h0 around an i_2 with kind 6. None of this names what it does. That is the whole problem: nothing is broken, but every reader has to chase kind numbers through shared dispatch classes.

For the types, the values are plainly the lifecycle ones. The factory goes into ViewModelProvider.Factory, the result of s3.b_2.s2 goes into ViewModel, and Composer.Companion.getEmpty() is held as Object, because it is only compared by identity against rememberedValue(). I still need to check that s3.b_2.b1 and s2 really are declared with those return types. If not, the assignments will not compile and the helpers need their signatures fixed along with this.

For the completion action I plan a small class, SaveMotifAction, that holds the view model and the callback. When invoked, it checks that onSuccess is not null and launches a SaveMotifJob in the view model's scope. The job writes today's date under AppPreferences.reminderDailyMotifShownKey and then calls onSuccess. That is what kind 4 of ActionLambda does for this screen, so I should not touch ActionLambda itself; other screens probably still use its other kinds. A dedicated class beats adding a named factory on ActionLambda, because it drops the kind number entirely instead of hiding it.

For the content slot I plan a Kotlin motifContent function that returns the padding-to-content composable. It builds a fade plus a vertical slide, both driven by AnimationDurationMs. The slide offset is 40.dp converted to pixels with the captured density. It then shows the header and the motif text in a centered column, each wrapped in AnimatedVisibility tied to visibleState. Passing the plain Kotlin lambda replaces the ce.k_2.h0 wrapper with its group key -297956731. I need to confirm that n7.n_2.a accepts it as its content parameter type. The companion MotifCompletionEffect keeps the existing two-step effect: if the flag is false, it waits for the animation duration and sets it true; otherwise it waits MotifShownMs and then calls onCompleted. Like i_2, the consent lambda stays in place for its other kinds.

Edge cases stay as they are. A null motif string still leads straight to completion. The remembered flag still starts FALSE under structural equality. The recompose path through c0.o_2 still dispatches kinds 11 and 12 to MotifScreen and MotifMessage with the same argument order. Once the new classes exist, the unused imports (ActionLambda, i_2, m_2, g_2, m1_2) go away.

A test should render the screen in the graph test activity with a real preferences DataStore. It should check that the motif text appears after the animation and that completion fires after the shown delay. It should also invoke the message action and assert that reminderDailyMotifShownKey holds LocalDate.now() as a string and that onSuccess ran exactly once. Finally, it should render with no motif and assert that completion happens right away without anything being saved.